Toast and user-tracking helpers are imported from many different per-module packages across the app, each with its own copy of ToastUtils or UTHelper. Consolidate callers onto one shared ToastUtils and one shared UTHelper so behaviour stays consistent and duplicates can eventually be removed.

This file currently pulls ToastUtils from app.seller.center.base.common.toast and UTHelper from app.seller.center.base.middleware.track. Many other modules do the same thing with their own package-local copies (helpers, ui, core.kit, media.album, and so on). That means toast styling and tracking calls can diverge between screens. The fix is to have one canonical ToastUtils in com.global.seller.center.globalui.toast extending ToastUtil, and one UTHelper in com.global.seller.center.middleware.track extending TrackUtil. Because those thin subclasses keep the old class names, every caller only needs its import changed, not its call sites.

I prefer this to renaming all call sites to ToastUtil/TrackUtil directly, since that would touch far more lines. The risk is any static method the old local copies offered that ToastUtil or TrackUtil lacks, so each migrated file still needs to compile cleanly. A build across all affected modules is the real check here.